The privacy consent dialog shown on first launch has a loosely defined size, so on some screens it can render at the wrong width and the cancel or agree buttons can collapse to nothing. Users must always be able to see and tap both buttons. The dialog should be a fixed 300dp wide, and the startup test should guarantee this layout.

Today `agreeingIsStoredAndTheNextStartTakesTheConsentedBranch` launches `MainActivity`, finds `btn_done` in the privacy dialog's view and clicks it. It then checks that the "privacy" preference is stored and that `privacyDialog()` returns null. `performClick` fires even when a view has zero size, so the test would still pass if the dialog were squeezed or the buttons were never laid out. The layout needs a guard of its own, not only the consent flow.

Before clicking, I take the dialog's root view and assert that its width is 300 times the display density. I allow a tolerance of one density unit so that rounding to whole pixels does not break the check. I also assert that both `btn_cancel` and `btn_done` have a positive width and height. Checking real measured sizes ties the test to what users see, not to the XML attributes. I keep the existing click and the assertions after it unchanged, so the consented-branch behaviour is still covered.